Opening a car trace's timeline changes the trace itself. Each time the timeline adapter is built, the trace's ship-history list is reversed in place. If the same trace is shown again, for example after rotation or reopening the screen, the rows come out in the opposite order. Any other code reading that trace also sees a flipped list. The timeline should still show the histories in the reverse of the trace's order, but the trace must come through unchanged, so the order is the same every time. The adapter's holder type should also use the plain RecyclerView holder name instead of the unclear `el`.

Right now the WuliuTimelineAdapter constructor sets the trace as header, calls Collections.reverse on trace.getShipHistories(), and passes that same list to setItems. CarPositionTraceVo.getShipHistories returns its own field directly with no copy. So the reverse rewrites the trace's data, and the adapter's items and the trace's histories are the same list object. Building a second adapter from the same trace reverses it back, so the rows alternate between the two orders. Anything else that reads the trace afterwards gets the flipped order without knowing it.

The fix is to copy before reversing. I'll wrap the histories in a new ArrayList, reverse that copy, and hand it to setItems. I could instead leave the list alone and map positions in reverse inside onBindItemViewHolder. But getItem(position) comes from HeaderRecyclerViewAdapter, and it probably also drives item counts and lookups there. Reversing the positions only in my bind code would leave the rest of the base class working in the other order. A copy keeps the adapter simple and makes it own its rows. It also means later changes to the trace's list no longer leak into the adapter, which is probably what we want anyway. I'll update the constructor comment to say the trace is left as it came.

Edge cases: a null trace still fails, as the comment already warns. A null history list was only possible through setShipHistories(null). It fails in both versions, once in reverse and now in the ArrayList constructor, so nothing changes there. An empty or single-item list behaves the same either way.

While I'm in this file, I'm replacing the unclear holder type `el` with RecyclerView.ViewHolder. That covers the generic parameter, the import, and the onCreate/onBind header and item methods. ReturnTripAdapter uses the same type in its overrides and import, so it needs the same rename to keep compiling against the base class.

A test should build a trace with histories a, b, c and construct the adapter. It should check that getItem(0) is c and that the trace's list is still a, b, c. Constructing a second adapter from the same trace must give the same row order as the first.